The damage and smoke code in the vehicle actor carries arithmetic noise: a cast on the impulse before dividing by 1000, and a division of current HP by 1 in the smoke check. Please tidy both expressions so they read plainly, without changing damage amounts or smoke timing.

Damage currently takes the impulse `value`, casts it to float, divides by 1000 and takes the absolute value. For `GlobalVar.myVehicle` it then scales the result down by 10% per drive upgrade level. The smoke check spawns a gas puff when `currentHp` is below 75 and `gasCount` exceeds `currentHp / 1`. Dividing by 1 does nothing, so I compare `gasCount` to `currentHp` directly. I drop the float cast because `value` is probably already a float. That needs a real check first: if `value` is an int, removing the cast turns the division into integer division. A 5500 impulse would then count as 5 instead of 5.5, and small impulses would do no damage at all.

The only other thing to check is that `currentHp` has the same type with or without the `/ 1`, so the comparison does not change. A test should confirm that an impulse of 5000 at drive level 3 still gives 3.5 HP of damage. A non-round impulse, such as 5500 at level 0, should still give 5.5. The smoke interval should still follow current HP, with a puff every draw at 0 HP.